Dialogs built with CustomDialog.Builder set their body text through setMessage, and some set their title through setTitle2. The dialog builder's body-text setter is now setContentText, with setTitle for titles. The contacts-notification prompt in the chat list, and the other dialogs across the app, need to use these names so they keep compiling and keep showing their text.

In ChatListPresenter, the contacts prompt is shown when the "need_notify_contacts" preference is true and LoochaCookie.postContacts is false. It builds a CustomDialog with setTitle(menu_dialog_default_title) and then setMessage(new_contacts_toips). The builder's body-text setter is now called setContentText, so I make the same one-word rename here. Title, buttons and the onClick that calls LoochaCookie.setPostContacts(true) stay as they are. There is one other approach to weigh. Keeping setMessage as an alias would leave two names for the same thing.

Every other CustomDialog.Builder caller needs the same rename. That includes the String and CharSequence uses in the app-launch and campus-app dialogs, so I need to check that setContentText has overloads for an int resource and for a CharSequence. The settings logout dialog also moves from setTitle2 to setTitle. A full build is the main check. After that, a quick manual look that each prompt still shows its body text is enough.